Several files import classes under local aliases instead of their real names. NamesAdapter appears as NameStyleAdapter. GotoFinishFragmentDirections appears as ActionGoToFinish in one place and OpenFinishDirections in another. PremiumHelper appears as AnalyticsHub. The same class goes by different names in different files, which makes the code harder to search and read. Each class should be referred to by its actual name everywhere, with no change in behaviour.

In EditFragment, the symbol list adapter is built as NameStyleAdapter(SymbolDiffCallback). The finish navigation is built as ActionGoToFinish(editViewModel.query). Both names are import aliases, so a search for NamesAdapter or GotoFinishFragmentDirections misses these call sites. ButtonActionFinishClickListener aliases the same directions class a second way, as OpenFinishDirections. It also calls PremiumHelper under the name AnalyticsHub. That name suggests a separate analytics wrapper even though the code only reaches the analytics and rating members of PremiumHelper.

I'll drop the "as" clauses, import the plain class names, and update each use to match. Renaming the classes themselves would be the other option, but that spreads much further for no gain. The fix is purely cosmetic. The onItemClick logic, the navigate calls and the logged "Rate_us_positive" event keep their arguments. Before committing I'll search the project for any remaining aliased imports, in case other files still rely on them or would now clash with an existing name. There is no new behaviour to test. A clean compile and the existing navigation checks to the finish screen are enough.